The project's activities set up Hilt injection inconsistently: some subclass `AppCompatActivity` with a bare `@AndroidEntryPoint`, while others extend their generated Hilt base class without naming a superclass. The build should compile and inject every activity the same way, regardless of how the Hilt Gradle setup behaves.

`ActivityDataSettings` carries a bare `@AndroidEntryPoint` but already extends `Hilt_ActivityDataSettings` directly. When a class extends the generated base itself, Hilt probably needs the real superclass stated in the annotation's value so it can generate that base on top of `AppCompatActivity`. Other activities, such as `SurveyActivity` and `AuthPinActivity`, instead extend `AppCompatActivity` and rely on the bytecode rewrite. I could push everything back to that form. Instead I'll make every activity use `@AndroidEntryPoint(AppCompatActivity::class)` and extend its `Hilt_` class. That form does not depend on the Gradle transform, and several files already extend their `Hilt_` class. Files that never imported `AppCompatActivity` need the import.

In this file, the empty-selection check calls `showToast(this, ...)`. It fires when both `positionVideo` and `positionImage` equal 100. I'm switching it to pass only the message, which probably matches the helper's current signature. I still need to confirm which `showToast` it resolves to and that it uses this activity as context. A build should pin down that all activities compile. The `@Inject` fields should be populated at runtime, and the toast should still appear when nothing is selected.